The dialogs in AddPlanDialog, StoreDialog, SelectionDialog and PoDetailsDialog are built with a bare number as their theme, so a reader cannot tell which look they get. Use the named framework theme instead, so the code shows its intent and is easier to maintain, without changing how the dialogs appear.

Each dialog builder here calls new AlertDialog.Builder(context, 4). The 4 is the value of AlertDialog.THEME_DEVICE_DEFAULT_DARK, so the dialogs already use the device's default dark theme. Nothing in the code says so, though, and anyone editing these lines has to look the number up. Swapping in the named constant keeps the value the same and makes it readable. I could instead define a shared constant or a small helper that every dialog class calls. But the framework already names this value, and a helper would only add code.

The same literal appears in AddPlanDialog, StoreDialog, SelectionDialog and three places in PoDetailsDialog, so I change them all together to stay consistent. The rest of each setup stays as it is: the view, releaseOnDismiss where it is called, and setCanceledOnTouchOutside and setCancelable(true). These theme constants are deprecated on newer API levels, so a later move to a proper style resource may be worth a look. No behaviour should change. A check only needs to confirm that the dialogs still open with the same dark look and still close on an outside tap or Back.